Several tests need the Favoritos tab's list. Each reaches it its own way: switching the ViewPager to the first page, sometimes waiting and sometimes not, then looking up the list. The counter test skips the wait. All of them should reach the list the same, reliable way.

At present FavoritosTest has a private favoritos() that sets the viewpager to item 0, calls Entorno.esperar(), and finds rv_fragment_card_sort. ReglasTest.elContadorDeAvisosDeFavoritos copies the first and last steps inline but does not wait. The tab's fragment may not have laid out its RecyclerView yet, so that lookup can give a list that is stale or not yet attached. Entorno already holds the shared navigation helpers, such as ofertas, pulsar and boton, so the accessor belongs there beside ofertas. I want it to take the Activity as a parameter, like the others, not rely on a test's field.

Once the helper lives in Entorno, the private copy in FavoritosTest goes. Its RecyclerView import goes with it, because nothing else there uses that type, but the ViewPager import stays, since the test still switches to page 1 directly. ReglasTest's inline lines become a single call. I also drop an unused assertFalse import in a test file. Any test that reads favourites rows should now get a list that has been through the same wait.